The edit-note screen's data binding has no field for the "part cursor" view, the partly-compatible cursor that the layout now declares under the id part_cursor_view. Code that has to show, hide or position that cursor cannot get to it through the binding. It would have to fall back to findViewById, unlike every other view on this screen. The binding should expose the view as a non-null field, like the other views with ids. Related callers also need to compile against the binding's current field names.

The binding implementation has a static block that sizes the binding array. Slot 0 is the root, slot 1 is editRootLayout, slots 6 and 7 hold the two included layouts, and slots 2 to 5 and 8 to 22 come from viewIdMap. That makes 23 slots. The public constructor passes the same count to mapBindings, and the private constructor passes each slot, cast, to the abstract ActivityEditNoteBinding constructor. Nothing maps R.id.part_cursor_view, so the view never reaches the binding.

I'll add the view as the next free index, 23, at the end of viewIdMap. Inserting it in the middle would renumber every later slot and break the casts that depend on those numbers. The slot count then becomes 24, and it has to change in three places in step: the IncludedLayouts constructor, the mapBindings call, and the comment that describes the layout of the slots. If the count stays at 23 while the map holds index 23, the array access goes out of bounds. The view is passed as a plain View at the end of the super call, so the abstract class also needs a new constructor parameter and a public final partCursorView field with a doc line. The setIncludes indices stay untouched.

Callers elsewhere currently use field names the binding doesn't define, such as safeTips, noteContentLayout and headerLayout. They need to move to quickNoteTip, contentContainer, editRootLayout, titleBar and subToolBar. A test should inflate the layout and check that partCursorView is non-null and is the view with id part_cursor_view. It should also check that the existing fields, such as frameThumbnail and the includes, still resolve to the right views.